Periodic auto-locate in the Gears locator does not behave correctly across start and stop. Starting the locator does not begin the periodic location cycle even when an auto-locate interval is configured. Stopping it does not end a cycle that is already running, so location requests keep firing after the caller asked it to stop. The handler can also crash if the locator has already been garbage-collected when a queued message arrives. Auto-locate should start and stop with the locator, and late messages should be ignored quietly.

Today the start path registers the Wi-Fi receiver and posts WIFI_SCAN, but nothing schedules the first AUTO_LOCATE. Once startAutoLocate runs, it re-posts AUTO_LOCATE whenever myHandler is non-null, without looking at `running`. The stop path sets `running` to false and resets tryCount but leaves any queued AUTO_LOCATE in place. So the loop never starts on its own, and once started it never ends. The handler holds the locator through locatorRef, a weak reference, and calls locatorRef.get() directly in each branch, so a collected locator causes a NullPointerException.

My plan: in start, if autoLocateInterval is greater than 0, remove any pending AUTO_LOCATE and post a new one delayed by that interval. The remove step prevents two loops from running after repeated starts. In stop, remove pending AUTO_LOCATE messages. As a second guard, startAutoLocate re-posts only while `running` is true. That covers a message that has already been dequeued and is mid-run when stop is called. Removing messages alone would miss that case. In the handler I read the weak reference once and return early when it is null.

Edge cases: an interval of 0 or less leaves auto-locate off. Start followed by an immediate stop should leave no AUTO_LOCATE queued. Tests should confirm that after stop no further startAutoLocate calls happen. They should also confirm that double starts give one cadence, not two, and that a message delivered after the locator is collected is a no-op.